The model classes, Timeline among them, are cluttered with long doc comments on individual fields and constructors. Most of them restate general Java behaviour, such as what volatile guarantees, how Integer unboxing fails on null, or that the builder is copied once. They make simple data holders hard to scan. The wanted outcome is leaner model files with no change in behaviour.

In Timeline, nearly every non-trivial member carries a block comment. There is one on duration about Integer versus int and null. Another sits above downloadState and playState about volatile visibility, one above progressBar about main-thread access, one on the Builder-taking constructor about copying, and one each on the two Builder constructors. None of them says anything specific to this class that the declaration does not already show. They explain language rules, and the same explanations are repeated almost word for word in UserTimeline, KaraokeItem and TimelineItem. I am dropping them from Timeline rather than rewording them, because rewording would keep the duplication across four files. This is the same cleanup the sibling model classes are getting, along with some parameter renames there.

Only comments go. Field types, initial values such as duration = 0 and fileSize = 0, the volatile modifiers and the constructor signatures all stay as they are, so callers compile and behave exactly as before. The points the comments raise are still true of the code. The null-unboxing risk on the boxed fields and the non-atomic update of progress are examples. If they matter, they deserve a test or a fix of their own, not a note on every field. The positional Builder constructor with duration last also stays unchanged. There is nothing behavioural to pin in a new test. A clean build, with the existing tests still passing, is the check.